The task that hides the use-return-point panel gets at the activity's state only through a set of trivial getter and setter methods for the hide animation, the selected parking, the selected marker and the current parking id. These wrappers add noise without adding behaviour. The activity's method that updates the often-go layout is also getting a clearer name. The task should read and write that state directly and call the method by its new name. Nothing the user sees should change: the panel still slides down, marker selection is cleared, the extra marker is removed, and the often-go layout is updated.

When the panel is showing, the runnable measures `useReturnPointView` and builds a `TranslateAnimation` from 0 to the measured height. It gives the animation a duration of 200, sets and starts it on `lin_bottom`, and only then attaches the listener. That ordering works because a view animation begins on the next frame. When the animation ends, the listener clears the animation and sets the view to `GONE`. It unselects the selected parking through `setMarkerSelect` before setting it to null. It removes the extra marker before nulling it, and at that point it also resets `currentParkingId` to an empty string. Last, it updates the often-go layout with `oftenGoVisible`. In the other branch the layout is updated at once. Every access to the hide animation, the selected parking, the selected marker and the current parking id here goes through `getHideBottomAnim`, `setSelectedParking` and similar one-line accessors.

I'll replace each accessor call with direct field access: `hideBottomAnim`, `selectedParking`, `selectedMarker` and `currentParkingId`. I'll switch both often-go calls to the renamed activity method. I could keep the accessors and only rename the method, but the aim is to drop the wrappers, so this class shouldn't be left depending on them. The order inside the listener has to stay exactly the same. `setMarkerSelect` must receive the parking before the field is cleared, and `remove()` must run on the marker before the reference is dropped. Otherwise a marker stays selected, or stays orphaned on the map.

Elsewhere, the activity's fields need at least package-level visibility, which probably means the runnable sits in the same package. Every other caller of the removed accessors and of the old method name also needs a look. A test should check what holds after the animation ends: the parking marker is unselected and `selectedParking` is null, the extra marker is removed and null, `currentParkingId` is "", and the often-go update receives `oftenGoVisible`. It should also confirm the else branch passes the same flag straight through.